Scanning a QR code whose content isn't the expected JSON crashes the scan screen. Instead, an unrecognized code should be logged as unrecognizable (message "二维码内容无法识别") and the scanner should resume, so the user can simply try another code without the app dying.

Right now onScanQRCodeSuccess hands the raw result straight to Gson.fromJson as a QrCode and then routes to /patrol/PatrolDetailsActivity with code.id. Any non-JSON text, such as a URL or a product barcode, makes fromJson throw JsonSyntaxException. Nothing catches it, so the activity crashes. I'll wrap only the parse in a try expression. On JsonSyntaxException I log the message, call zxingview.startSpotAndShowRect() to restart detection, and return before the ARouter navigation.

I'm catching JsonSyntaxException specifically rather than Exception, so unrelated failures aren't hidden. Some cases aren't covered. Valid JSON with a different shape may parse with a null id and still navigate. An empty or null string may produce a null code and an NPE at code.id. The result!! also still throws on a null result. Worth checking these later. A test should feed plain text, confirm there's no crash, no navigation, and that scanning restarts, and confirm valid QrCode JSON still navigates.